The two-button dialog hard-codes its tip font size as a bare 28 and checks the API level against a bare 21. This is unlike the one-button dialog, which is being moved to the shared text-size definitions. The tip size should come from the same shared source, and the version check should read as a named platform constant. That way the dialogs stay consistent and the code is easier to read.

In TwoButtonDialogView, the tip TextView gets its size from getPx(28), a magic number. The sibling OneButtonDialogView is switching to the shared size constants in com.torvinor.support.base.Text. I want both dialogs to draw the 28 size from one place. Then a later change to the base text scale reaches both, and they cannot drift apart. Text looks like a Kotlin object, so from Java I reach it as Text.INSTANCE.getSIZE_28(). I still pass that value through getPx, just as the literal was. That keeps the pixel conversion and COMPLEX_UNIT_PX unchanged, and it assumes the constant is in the same design units as before. The import has to be added.

The stateListAnimator guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in changes nothing about behaviour and makes the intent obvious. I am leaving the other getPx literals, such as the 35 top margin, as they are. No logic changes here, so a test would only need to confirm that the tip still renders at the same pixel size and that the left button has no animator on API 21 and above.